The rhythm game canvas uses names that say the wrong thing, which keeps tripping up anyone reading or testing the pause and timer code. The timer field called "music" actually drives the note schedule, while the field that starts the song has a different name. The pause method's name says it "resumes", but when the game is already paused it applies the chosen menu row: reload, help or quit. I want each timer named for what it schedules and the pause method named for what it does, with gameplay unchanged and the play tests checking the correctly named fields.

The canvas keeps two `java.util.Timer` fields for a song. `musicStartTimer` schedules `musicTask` after `getMusicTime()`, which is what gets the song playing. `musicTimer` schedules `noteTask` after `beatTimes[noteIndex]`. That task publishes `notes[noteIndex]` into `activeNotes` and sleeps until the next beat. So the field named for music carries the notes, and the comment on `noteTask` repeats the confusion by saying it runs "on the music timer's thread". The method `pauseOrResume` has the same kind of problem. When not paused, it cancels both timers, clears `notesFinished` and zeroes `menuAnim`. When paused, its own doc comment says it does not resume at all: it clears notes, hits and chart, and uses `menuAnim` to reload the chapter, open help or open the quit confirmation.

I plan to rename in place rather than restructure. The timer that runs `noteTask` becomes `noteTimer`. The timer that runs `musicTask` takes the now-free name `musicTimer`. The method becomes `pauseOrSelect`, which covers both branches. I could instead merge the two timers into one and schedule both tasks on it. The code suggests that, since the two are always created, cancelled and nulled together. But that would change threading, because `noteTask` sleeps inside its run and would hold up the music task on a shared thread. A rename changes no behaviour, and that is the point here.

The danger is that I am reusing the name `musicTimer` with a different meaning. Both fields are `Timer`, so the compiler cannot catch a reference I forget to update. A missed one would quietly schedule or cancel the wrong task. I have to go through every use. That means the declarations, the creation in the `timersStarted` block, the two `schedule` calls, the cancel and null in the pause branch, and the cancel after `notesFinished` when more than 9500 ms have passed since `endTime`. It also means both reset blocks that clear `timersStarted`, `timerRunning`, the timers, the tasks, `noteIndex` and `score`. Cancel order and null order should stay on the same objects as today: note timer first, then music timer, and in the resets music timer, `musicTask`, note timer, `noteTask`.

The method rename touches `hideNotify`, which calls it when `screen == 4` and the game is not paused. It also touches the two key-handling calls on screen 4: the select and soft-key path while paused, and the soft-key path after `resetCounters()` while playing. The comment in that key handler names the method and needs the new name too. The `noteTask` comment should say it runs on the note timer's thread. Comments that already say "note timer", such as the one above the `schedule` calls, become accurate without changes.

Outside this file, the play test reads these fields by name after pressing the left soft key. It asserts `paused` and then that both timer fields are null. It needs the new pair of names. Since the pause branch nulls both, the assertions should still pass unchanged in substance. Any other code that touches these package-visible fields probably needs the same update and still needs a look.

A test should confirm that pausing during play leaves both `noteTimer` and `musicTimer` null and `paused` true. It should also confirm that menu navigation after the pause still reaches reload, help and quit through the renamed method. That shows the rename kept the cancel paths connected to the right timers.